VideoTile uses string helpers with unclear names (g_2.a0, g_2.v) to tell whether a stream is a screen share and to match a stream to a live user. These calls are hard to read and check. Switch them to the standard Kotlin string functions, and fix the ImageLoader2 import path, so readers can see what each check does.

Today isScreenStream() returns true when the stream id is non-null and passes g_2.a0 with 'S' or with 'C'. The user-matching loop picks the first live user whose profile id, or "---" if it is missing, passes g_2.v against the stream id. The trailing "false, 2, null" arguments hide the intent. I read a0 as a starts-with check on the first character and v as a case-sensitive contains check. I'll call StringsKt.startsWith and StringsKt.contains directly, passing ignoreCase false explicitly so the behaviour is the same as before. The other files are getting the same kind of replacement (isBlank, equals, startsWith).

I also need to point the ImageLoader2 import at io.aida.plato.util.image. Whether that package exists still needs a look.

A test should pin down these cases. Ids beginning with 'S' or 'C' count as screen streams and lowercase 's' does not. A null id gives false. Matching stays case-sensitive, and a user with no profile only matches through the "---" placeholder.